The Compose layout code for the staff roster screens, and for several other screens, calls two shared helpers on an object named `androidx.lifecycle.f_2`. The helpers are called `z` and `r`. These names say nothing about what the helpers do, so every call site has to be traced before anyone can review or change it. The call sites need to read clearly. The key-hash write that runs during node setup should be plainly recognisable at each place it happens, and so should the spacer-then-string lookup in the roster search row. Behaviour must stay exactly the same.

In `StaffRosterDayContent` and `StaffRosterSearchContent`, each layout node follows the same sequence. A measure policy, the locals and the modifier are applied through `J0.ComposeCalls.setNodeProperty`. Around those calls sits a guarded step. When `composerImpl.inserting` is true, or `composerImpl.rememberedValue()` differs from the node's key hash, the code calls `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The comment beside the outer node already explains the intent: write the key hash only when inserting or when the stored value changed, to avoid a write on unchanged passes. The helper's name tells the reader none of this. The search row also has `f_2.r(modifier, 10f, composer, 2131952990, composer)`. It produces the search placeholder, and it seems to emit a 10f spacer before resolving the string resource. Again the name gives no hint of that.

The problem is only one of naming. The logic is fine, but it hides behind single letters. The same helpers appear in `ScreenLambda`, `ShiftSectionContent`, `WalletScreenContent` and other files, so the fix has to be project-wide and consistent.

I could inline the body of `z` at every guarded site. That would spread the same statements across dozens of places and make any later fix harder. Instead I will give the helper object and its two functions descriptive names: `ComposeNodeHelpers`, `setKeyHash` and `spacerThenString`. The package stays `androidx.lifecycle`, because moving it would touch more imports for no benefit. The argument lists and argument order stay exactly as they are. The guard conditions stay outside the helper, where they already are, so what happens on each recomposition does not change. The `setKeyHash` name does sit next to the local `val setKeyHash = v1.j.f`. Because the call is fully qualified, Kotlin resolves it without ambiguity, and the parallel name is arguably clearer.

I still need to check how `r` is implemented. The name `spacerThenString` should match what it really does. In particular, I need to confirm that the 10f is a spacer size and that the final `composer` argument is the one the string lookup uses. The renamed declarations must keep the same signatures, or every caller in the files not shown here will break. A search for any remaining `f_2.z` or `f_2.r` reference will catch stragglers. Reflection or string-based lookup of these names is unlikely in Compose code, but the search should confirm that too.

Testing is about equivalence. The project should compile with no references to the old names left. Existing UI tests for the roster day and search content should pass unchanged. Those tests should cover a few things: a null subtitle still renders as an empty string, the date and search field still split the row width equally, and the search placeholder string still resolves. On recomposition with an unchanged hash the key hash should not be rewritten, and on insertion it should be written.